GridCell's numeric field is called `angle`, yet everywhere it is used it holds an accumulated danger score. The name misleads anyone reading the movement and grid code. The field should be named for what it stores, with no change in behaviour.

In this robot class, `angle` on each GridCell is reset to 0.0 for every cell at the start of a pass. It then has a centre-weighted term, (1 − centerRatio) × normalWeight, added to it. EnergyGrid adds radial falloff values to the same field, and the movement scoring reads it back, multiplied by 0.12, as part of totalScore. Nothing treats it as an angle, and GridCell's own doc comment only says it "starts at 0 and is set by callers". The name `danger` fits every use. I rename the field in GridCell and update its comment. While there, I rename the constructor parameter from `a` to `point`.

Because the field is public, every reference breaks when it is renamed. So the reset and accumulation here, the EnergyGrid accumulation and the scoring lookup all have to change together. I should still check the project for any other `.angle` reads of GridCell. The compiler will catch any I miss. A test only needs to confirm that grid danger values and movement choices are unchanged.